Several DAO implementations no longer build against the androidx.sqlite connection API. The search-history DAO asks its connection to prepare statements using a method name that the connection type does not offer, and the passenger DAO does the same. Related DAOs call adapter and statement methods under short names that are unclear. Until this is fixed, the database layer cannot compile. The queries should work unchanged once they compile: the same SQL, the same bound arguments, and the same ordering and limits on the search history. Nothing visible to users should change.

Today every query method in CarSearchHistoryDao2 takes the SQLiteConnection handed to its invoke callback and calls prepareStatement(_sql) on it. It then binds arguments, steps, and reads the result. Six places do this. One is the blanket "DELETE FROM SearchPriviRaItem". Another is the delete by id, which returns no count. Then comes the lookup by id with LIMIT 1. Next is the history query that orders by sortIndex desc, then id desc, with limit 50. After that is the list ordered by id desc alone with limit 50, and last is the latest-item query with limit 1 that returns a list. The SQL, the bindLong calls, the getColumnIndex lookups and the step loops are all fine. Only the way each statement is obtained is wrong.

The cause is the API mismatch. The androidx.sqlite SQLiteConnection prepares a statement through prepare(sql), which returns an androidx.sqlite.SQLiteStatement. prepareStatement is probably a JDBC-style name that this interface does not have, so these calls do not resolve. PassengerDao2 has the same mistake in its delete-by-id and select-all methods. HesCodeDao2 and PassportDao2 are in worse shape. They call the adapter hooks and statement binders by unclear short names such as b, a, y, B, g0, m2, j2 and e. Those need to become createQuery, bind, bindLong, bindNull, bindText, prepare, step and insertAndReturnId.

I could leave the call sites alone and add a small prepareStatement helper or extension that forwards to prepare. I don't want a private alias over the library API, though. HesCodeDao2 is moving to call prepare directly, and every DAO should read the same way against the real interface. So I rename the call in each query body and touch nothing else. The statement type, the try blocks, the argument index handling and the column lookups stay as they are.

Other pieces have to move too. The app.database SqliteStatement wrapper imports androidx.sqlite.SQLiteStatement and claims to implement it while wrapping the framework statement. It should instead extend FrameworkSQLiteProgram and implement SupportSQLiteStatement. That interface also requires simpleQueryForLong and simpleQueryForString, and both should forward to the delegate. I still need to search the rest of the project for any remaining prepareStatement calls or short-named adapter overrides.

Tests should pin down behaviour, not just compilation. Against an in-memory database, I want to check these points. Clearing the history empties the table. Deleting an id that matches no row leaves every row in place. The lookup by id gives one item or null. The sortIndex-ordered history breaks ties by the larger id and never returns more than 50 rows. The id-ordered list ignores sortIndex, so it can differ in order from the other query for the same rows. The latest-item query returns the largest id, or an empty list when the table is empty. For PassengerDao2, a select-all after an insert and a delete by id should show the expected rows.